Several resource classes override saveCallResult and shouldFetch with a bare one-letter parameter `o`. That name says nothing, and it probably doesn't match the parameter names in the base declarations. The overrides should use clear names that match their supertypes, with no change in behaviour.

Right now saveCallResult casts `o` to VehicleModel and passes it to repository.vehicleDao.insertOrUpdate along with isLocal. It then stores the returned key in id.element. shouldFetch returns true only when `o` is null and isLocal is false. I want to keep all of that logic exactly as it is. That includes the non-null cast, which still throws if the value is null. Only the parameter name changes. Renaming to the base class's name is probably better than suppressing a name-mismatch warning. It also keeps named arguments consistent if anyone calls these through the supertype.

The sibling resources need the same treatment, and the name I pick should follow whichever base each one extends. The coroutine-based ones appear to use a different name for saveCallResult. Any KDoc that mentions the old name needs updating too, as the DeleteStockResource comment does. I should also check for callers that pass `o =` by name. Tests should confirm the behaviour is unchanged: shouldFetch stays true only when the value is null and isLocal is false, and saveCallResult still sets id.element to the key insertOrUpdate returns.